The master-list screen and many other screens hardcode their own server address, and the addresses differ from screen to screen. Requests therefore go to different servers depending on where the user is in the app. Every request should reach the same backend, and moving to another server should take a change in one place only.

Right now ShopyuyueFrament builds its queryMaster.do URL from a literal host, port and path. Home_yuyueFrament, ShophomeFrament, the login, order, coupon, comment and feedback screens do the same, but with at least three different hosts. That is how the screens ended up talking to mismatched backends. Fixing each literal by hand would only repeat the problem. I would rather every screen build its URL from one shared base and keep only its own path. Constants already seems to hold a base address, BASE_PIC, so I will use it instead of adding a second constant. Its name suggests pictures, though, so I still need to check that it really points at the service root.

The paths begin with "LeCaiService/" and have no leading slash, so BASE_PIC must end in a slash and carry the port. Otherwise the URLs break. I will keep each path exactly as it is, including the double slash in putOpinion.do and the trailing "?" on updatePassword.do. The lat, lng and paging parameters stay unchanged. A test should check that each built URL is the base followed by the expected path, and that all screens resolve to one host.